The error loggers that the Retrofit services hand to ErrorHandlingConverter are imported from an `adapters` package under two different names. Some services use `ConverterLogger` and others use `ConverterErrorHandler`. Meanwhile, ErrorHandlingConverter and Response2 already live under `api.adapters`. Services should reach these loggers through one consistently named holder that sits beside the converter they feed. That way new services do not copy a stale import, and the naming stops confusing readers. Runtime behaviour must not change.

In this contact filter service, both the success-type converter and the XLResultErrors converter are wrapped in ErrorHandlingConverter. The wrapping passes `ConverterLogger.ErrorLogger` and `ConverterLogger.NetworkErrorLogger`, imported from `adapters`. The sibling services point at the same two loggers, but the Faq and DateSurvey services import them from `adapters.ConverterErrorHandler`. The interaction service also calls `ConverterLogger.hasBody` for its 402 handling. So one concept has two names, in a package separate from `api.adapters`, where the converter itself lives. I want a single holder, `ErrorLoggers`, in `api.adapters`. I am switching every caller to it rather than adding an alias next to the old names, because an alias would keep the split alive.

This file needs only its import and the four references in the two error branches updated. The generic parameters, the `emptyArray()` annotations, and which logger goes to which converter all stay as they are. The other services change the same way, including the ones that import the members directly and the `hasBody` call. I still need to check that no remaining code refers to the old holders under either name before deleting them. A compile across all services is the main check. A test should confirm that a non-success response still reaches the error logger for the body converter and the network error logger for the XLResultErrors converter.